Several names across the codebase don't say what the thing is for. The background group's horizontal shake is driven by a field called `nullActor`. Elsewhere there are names like `length` for a button's rest scale, `newman` for animation frames, `zwei`, and a `get2Style` font helper. I want these renamed so the code reads by intent, with no change in behaviour.

In the background group, an off-stage `Actor` drives the shake. On each tick it gets a moveBy sequence with a random horizontal offset, a short move out and back. In `act` I advance it by hand. Every background in `backgrounds` then has its X set to that actor's X, so they all shake together. The field is called `nullActor`, which suggests a placeholder or a null object rather than the thing that carries the shared shake offset. The comment in `act` repeats the same misleading name. I'm renaming it to `shakeActor` and updating the constructor, `tick`, `act`, the setX loop and the comment so they all match.

This is a rename only. The random offset range, the durations, the interpolation and the `process` handling stay as they are. The same cleanup touches other files. In `ButtonX`, `length` becomes `restScale`. In the shared helpers, the frame array, the overlap parameter and the word array get plain names, and `get2Style` becomes `getStyle`. That one is public and static, so every caller has to be updated or the build breaks; I still need to search for all its uses. The background field is private, so its rename stays inside the file. No test should need new assertions. The build compiling, and the shake and button scaling looking the same as before, is the check.